In the transaction history screen, the selected day and month are zero-padded using the device's default locale. On devices set to locales with non-Latin digits, the date string can come out with other numerals and break the date sent or compared. Dates should always use ASCII digits.

When a single-digit day or month is picked, the code builds `dat` and `mon` with `String.format("%02d", ...)`. That call uses the default locale. In locales such as Arabic or Persian, `%02d` can produce native digits, so the resulting date string would not parse or match what the rest of the flow expects. Values of 10 and above go through `toString()`, which always gives ASCII digits. So only the padded branch is affected, and the output is inconsistent between one-digit and two-digit values.

The smallest fix is to pass a fixed locale, `Locale.US`, to both format calls and import `java.util.Locale`. I am leaving the if/else structure as it is, even though one locale-pinned format could cover every value. This keeps the change narrow. A test should run under an Arabic default locale and check that day 5 and month 3 come out as "05" and "03" in ASCII.